Several screens set view visibility with bare integers, 0 for visible and 8 for gone. In the play-preview activity this covers the play icon, which appears when the preview pauses and hides when it resumes, and the debug-only native ad container. Readers have to know the platform values to follow the toggle logic, and other screens even add comments explaining the numbers. The calls should state their intent by name, and runtime behaviour should not change at all.

In PlayEffectActivity the play/pause toggle shows mImgPlay with setVisibility(0) when playback is running and the user pauses it. On resume it hides the icon with setVisibility(8). The resume path after onPause also hides it with 8, and only when playing is still true. In debug mode the native_container is made visible with 0 before the native ad loads. These values do match View.VISIBLE and View.GONE, so nothing is broken. The problem is readability: a reader cannot tell 8 apart from INVISIBLE (4) without looking it up. The same pattern runs through MyVideosActivity, ShareTouchToggleListener and NotificationActivity, where comments in the first two spell out that 8 is View.GONE. Replacing the numbers with the named constants makes those comments redundant.

I'll import android.view.View and swap each literal for View.VISIBLE or View.GONE. I won't introduce helper methods or local constants, because the framework names already say what is meant and a wrapper would add indirection. I'll keep GONE rather than switching to INVISIBLE, because GONE changes layout and the screens depend on that. The constants compile to the same ints, so the playing flag handling, the Lottie and giftView pause/resume calls, and the debugMode branch stay exactly as they are. A test only needs to confirm that the icon is visible after a pause, gone after a resume, and gone after onResume when playing was true.